When a download is saved to shared storage, the name-collision check ignores MediaStore rows that are still pending, such as a publication not yet finalized. A new file can therefore pick a name that is already taken at the same path. The check should treat pending rows as occupying their names too.

The unique-name search tries the names `collisionName` gives for indexes 1, 2, 3 and upward. For each candidate it queries the collection for an `_ID` with the same `DISPLAY_NAME` and `RELATIVE_PATH`, and it takes the first candidate with no match. The query runs against the plain collection URI, and MediaStore leaves pending rows out of such queries unless asked. So a name held by an in-flight row looks free. Two publications to the same folder, or a leftover pending row, can then reach the same name. Adding an `IS_PENDING` term to the selection would not help, because those rows are filtered out before the selection applies. Instead, I query the form of the collection URI that also returns pending rows. The selection, the projection and the loop stay the same.

Other callers that look up existing rows probably need the same check; that still needs a look. The test storage fake shows pending rows only when asked, so it can model this. A test should insert a pending row with the requested name in the target relative path. The search should then skip that name and return the next candidate. A test should also confirm that a free name is still returned unchanged.